The user list rows crash when an author has no certification list at all. The follow button also sometimes stays hidden on other users' rows after scrolling, because recycled rows keep their state. Rows should render without crashing, and the follow button should show for everyone except the signed-in user.

In IndexUserItemVH2's bind, the loop that picks a brand name reads data.getAuthor().certifyList.size() directly. It prefers a type 2 certification and otherwise takes the last type 8 one. When the author comes back with a null certifyList, that call throws. I'm adding a null check to the loop condition so a missing list skips the loop and leaves brand empty. Wrapping the loop in a separate if would also work, but putting the check in the condition keeps the change small. Further down, mCertifList is read from the same field, and the comment there says rows without certifications return early. That path probably handles null already, but it still needs a look.

The follow logic only ever sets followView to GONE when the row's autherid equals IUserInfoHolder.userInfo.getUid(). Nothing sets it back. Once the recycler reuses that holder for another author, the button stays hidden. An explicit else that sets VISIBLE fixes this. A test should bind the self row and then another author's row to the same holder and check visibility each time. A second test should bind an author with a null certifyList and check that it doesn't crash.